The commentary screen no longer builds: the presenter that loads a match's text-live commentary creates its HTTP callback as if the response listener type were a class with a constructor. It is now an interface. Commentary loading should compile and work as before.

Right now loadTextLive in CommentaryPresenter builds the commentary URL from matchId and passes an anonymous object to httpClient.httpGet. That object extends TypedResponseListener<TextLiveGoalListModel>() with constructor parentheses. TypedResponseListener has become an interface. Kotlin does not allow a constructor call on an interface supertype, so this line stops compiling. The fix is to drop the parentheses and implement the interface directly. I keep the type argument non-null, matching how onResponse takes a TextLiveGoalListModel. Some of the other presenters that call httpGet need the same treatment, and some of them also tighten nullable type arguments.

This object overrides only onResponse, which keeps checking isViewAttached before it does anything. I still need to confirm that the interface gives default bodies for its other callbacks, such as onCache and the error path. If it does not, the object has to implement them. A test should pin down two things: the presenter compiles against the interface, and a response that arrives after the view detaches is still ignored.